Several fragments follow the same wasteful habit. They create a fresh object or list with `new`, then at once overwrite it with the value they really want, such as an item from adapter data or a response body. The throwaway allocations serve no purpose. They clutter the code and mislead readers into thinking a default instance matters. Clean these up in LiveTextDiscussFragment and the sibling fragments so each variable is assigned its real value directly. Behaviour stays unchanged.

In this fragment, the loop that removes a single message by content id first builds an empty `LiveTextMessage` and then reassigns it to `liveTextMessages.get(i)`. The backwards loop that drops messages by user id does the same. `onItemChildClick` also builds a placeholder `LiveTextMessage` and a new `ArrayList<String>`, then replaces both with the adapter item and its `getImages()` cast. The first value is never read in any of these places, so the allocation is dead work on every iteration or click. It also suggests a non-null fallback that does not exist.

The fix is to declare and initialise each variable in one statement from its real source. I'm not adding null fallbacks, because the present code would not have produced one either. If `getImages()` returns null, the variable still ends up null, and the photo intent gets exactly what it gets today. The same holds for response bodies in the other fragments: their existing `!= null` checks stay and still guard the real value. In CampCourseListFragment the `sections = new ArrayList<>()` inside the loop is also dead, because `chapter.getSections()` overwrites it right away.

The same pattern appears in LiveTextFragment, MyOrderListFragment, PersonalCenterFragment, LivePlanListFragment, LivePreviewFragment and CampCourseListFragment, so I'll sweep those together. A test only needs to confirm behaviour is preserved. Removal by content id still removes just the first match. Removal by user id still removes every message where either the user id or the to-user id matches. Clicking an image still opens the viewer on that message's images.